SelectRegionStartTest runs the first start under the real application and builds its static dependency graph. That graph then leaks into the Robolectric sandbox shared with other tests, which can break them. This test should get a sandbox of its own so its state stays isolated.

SelectRegionStartTest runs under RobolectricTestRunner with the real App. It walks the splash, the region screen fed by BackendServer's regions, and the main screen. This sets up the app's static graph, probably including AuthComponent-style singletons. Robolectric reuses one sandbox for every test class with the same configuration, so that static state lives on in the same classloader and can leak into unrelated tests that expect a clean or fake graph.

Resetting those statics by hand in teardown would mean tracking every singleton the app touches, which is fragile. A Robolectric config that differs from the other tests makes the runner build a separate sandbox. Annotating the class with @GraphicsMode(NATIVE) gives it such a config, and native graphics is harmless for these UI flows. The class doc should explain why the annotation is there, so nobody removes it as unused. Other real-application tests probably need the same annotation so they share that isolated sandbox. To check the fix, I'd run the full suite in one JVM and confirm the other tests pass whether this class runs before or after them.